DistanceUnit's reactive preference code is written against single-letter stream classes (s_2, G_2) and a method `b` whose meaning can't be told from the names. It should read and write the distance unit through the standard RxJava observable API. Behavior stays the same. This keeps it consistent with the other unit descriptors.

Right now observeValue returns an s_2<UnitDescriptor> built as G_2(rxPref.distanceUnit.asObservable(), toUnit, 2). As far as I can read it, that maps each stored symbol through fromSymbol. What the trailing 2 does is unclear to me. setValue calls rxPref.distanceUnit.b(...) with the unit's symbol, so MI writes "mile". The UnitDescriptor interface now declares observeValue as returning io.reactivex.Observable. That means this override has to change its return type or it won't compile. The sibling currency units are being moved to Observable.combineLatest with BiFunction as well.

A single preference only needs a plain map, so I'll write asObservable().map(toUnit) and skip combineLatest. I'll switch b to set and keep storing the symbol, not the constant name. I need to make sure the preference's asObservable actually returns an RxJava Observable and that set exists on it. A test should pin down that setting MI stores "mile", and that the observed stream maps a stored symbol back to the matching DistanceUnit.